The ARouter autowired injector for LiveRoomGiftHistoryActivity gets its SerializationService through an unreadable import and opaque method names. It should use the readable router entry point that the other renamed activities now use, so that the injection code is understandable and consistent across the module.

Right now the injector imports a class from a package path that reads as noise. It fetches the serialization service by calling a static accessor on that class and then a lookup method, both with unclear names. After that it reads the "id" extra into roomId, keeping the current value when there are no extras or no key. The sibling injectors for LiveRoomInviteDialogActivity and CallEndReminderDialogActivity are being moved to ChatManagerHolder.getInstance().getService(...), and the activities themselves now use readable names such as injectComponent and initData. This file should match them. Otherwise a reader can't tell which router it talks to.

I only swap the import and the service lookup. The roomId extraction stays exactly as it is. I still need to check that ChatManagerHolder really exposes getInstance and getService with the same lookup behaviour, and that nothing else references the old holder. A test should confirm that roomId comes from the "id" extra and stays unchanged when extras are absent.